The documentation in SharedCarriageRegistry is heavier than the code needs. The class comment is long, and most one-line accessors and queue methods carry Javadoc that just repeats their names. This makes the file noisier to read and keeps its style out of line with the comment trimming going on across the codebase. The wanted outcome is a shorter class comment that keeps the non-obvious rule about mob breaks, with no redundant per-method comments.

Today the class Javadoc of SharedCarriageRegistry runs over three lines. It says that instances are boxes of plot cells on a sub-level kept in step with their design, and that build edits are queued for syncing. It also says mob breaks are held back until the instance has been edited this session, so mobs alone do not rewrite a design. Then Instance has a "One shared-carriage instance" comment, and isOnRelay, enqueue, holdMobBreak, queued and heldMobBreaks each have a comment that only restates the method name. None of these tells a reader anything the signature does not already say.

I'll fold the class comment into two lines. It keeps the parts that matter: the box-of-plot-cells model and the rule that mob breaks wait for a session edit. That rule is the one thing a reader could not guess from the code, because the gate across editedThisSession, markBlockEdited and holdMobBreak only makes sense once it is stated. The queuing detail can go, since enqueue and queued make it clear. I'll drop the per-member comments outright rather than reword them, and leave code, synchronization and signatures untouched. This is documentation only, so nothing needs a new test. I only need to confirm the file still compiles with no dangling comment markers, and the same trimming runs through sibling files in the project.